When the local config is absent, as on a test machine or a fresh checkout using the example config, RemoteConfig.getString returns an empty string for the app server's address keys. The app then has no server to talk to. These lookups should fall back to the configured server address.

Today getString maps a missing path (getValue returning null) to "", the same as maps, booleans and Long values. That is fine for most keys, but App/Server/BP/AppServerUrl and its BaseUrl sibling normally come from the hidden local config. Without that config the Retrofit clients are built against an empty base. I want those four-segment paths, App then Server then anything then a name ending in "Url", to fall back to ApiClient.baseUrl(). That value already reflects the server setting, this machine in tests, or the example.

I am not adding a default to every caller, and I am not changing getValue. The fallback stays inside the null branch of getString. A value that is present in config still wins, and other missing keys still give "".

The doc comment needs to state the exception. A test should run a sync against a local AppServer and check that data actually reaches it, which proves the URLs resolve. Because Retrofits keep their first address, the port probably has to stay fixed for the whole JVM.